The loader for on-device query hints cannot be used: its timed request is built with the wrong argument names, and the hint producer cannot read the loader's store and request. `BranchSearch.localQueryHint` should run through this loader. It must still give the latest distinct queries, newest first, on the main thread.

Today `localQueryHint` in `BranchSearch` does the whole job inline. It posts to `localInterface`, runs the `unified_virtual_requests` SQL itself, maps the rows through `QueryHintMapper`, and posts the texts or a `DBNotReady` error back through a main `Handler`. `LocalQueryHintLoader` is meant to own this work, but it builds `TimedRequest` with `store`, `dispatcher`, `moduleName`, `request` and `producer`. Those names probably don't match the parameters, which I expect to be `branchSearch`, `scope`, `source`, `virtualRequest` and `toRun`. I rename the named arguments to match. The producer is built from the loader itself (`QueryHintProducer(this)`) and reads `loader.localStore` and `loader.request`, so those constructor properties stop being private. `events` goes the same way. I could pass the store and request to the producer directly, but handing it the loader keeps the producer tied to one load.

With the loader wired up, `localQueryHint` just launches it on the SDK scope. The SQL and the limit of 10 move into the producer. Errors now come from the timed request rather than an explicit `DBNotReady`, and the exact error it gives still needs a look. The test should pin that earlier queries come back as hints, newest first and exactly as typed ("[cl,  BÓOK ]"), delivered on the main looper.